The app has two ways of writing the game's Active.sav. On Android 11 and up it goes through the storage access framework. On Android 10 and below it copies the file straight onto external storage. The tests only exercise the newer path, so the older-device path can break without anyone noticing.

I want test coverage for that legacy path on Android 10 and below:
- unlocking 90 FPS
- unlocking, re-selecting and removing iPad view
- launching the game, and the toast when the game is missing
- the failure when the game's folders don't exist

Each of these should show the correct file contents, toasts, button labels and stored flags.

Right now every test in MainActivity2Test runs at the SDK the suite is configured for, which is probably 35. Setup only calls Start.setUpHost(). The launch and iPad buttons therefore always take the DocumentsContract route. The branch that writes Active.sav with a plain File under Environment.getExternalStorageDirectory() when the device reports Android 10 or lower is never run. The nearby tests already have the helpers I need: open, click, awaitTask, asset, assertLabels, flag, install, started, and the GAME and REL constants. The new tests can be built almost entirely from them.

To force the legacy branch I could annotate the new tests with a Robolectric config pinned to SDK 29. That brings in a different Android runtime just for three tests. It can also change unrelated framework behaviour the existing helpers rely on. The only thing the activity checks is Build.VERSION.SDK_INT. So I set that static field to 29 with ReflectionHelpers inside a small helper, legacy(). The same helper returns the File where Active.sav should land, which keeps each test focused on behaviour. The catch is that a static field persists across tests in the same class loader. I add an @After that puts SDK_INT back to 35. I assume that matches the configured SDK and should confirm it against the suite's config.

For the happy path of the 90 FPS unlock, I create the directory two levels above Active.sav. That stands for the game being installed. I leave the innermost folder for the app, which probably creates it itself. The test then checks the following:
- no dialog is showing on open
- after launch is clicked and the task finishes, the file matches the bundled Active.sav asset
- the toast reads "90 FPS UNLOCKED"
- the labels become "LAUNCH GAME" and "IPAD VIEW + 90 FPS"

The iPad test runs a longer sequence. The first click copies ipad/Active.sav, shows "IPAD VIEW UNLOCKED", and sets the igl flag to "1". Selecting the radio button resets the labels. Then I overwrite the file with a single marker byte and press iPad again. Because the flag is already set, the labels should flip back without the file being recopied. The marker byte surviving pins that down. Launch should start the game's launch intent. After the package is deleted, launch should start nothing and toast "VERSION NOT FOUND ON YOUR DEVICE.". A final iPad press removes the view: the file still exists but is empty, igl becomes "0", the labels reset, and the toast says "IPAD VIEW REMOVED".

The error case skips creating any folders. Pressing launch should then toast "PUBG Version not Found", leave no Active.sav behind, keep the original labels, and never write the gl flag. That last check matters because a half-failed copy that still records success would leave the UI claiming an unlock that never happened.

These tests need android.os.Build, org.junit.After and ReflectionHelpers imported. If the activity's legacy branch currently misbehaves on any of these points, that has to be fixed alongside. Whether it does still needs a look at the activity and the copy task. The tests should pin down the exact bytes written, the toast texts, both button labels after each step, and the persisted flag values. Those are what a user on an older device actually observes.